Geometry in IFC2X3 files is not interpreted correctly: walls and openings placed with IFC2X3 directions fail to load or come out wrong, while IFC4 files work. IFC2X3 models should load with correct solids, including openings, and without reported errors.

Everywhere I read direction ratios, in GeometryInterpreter, IfcUtilities and the explorer table model, I cast each entry to IfcReal before calling getValue(). That holds for IFC4, but an IFC2X3 file probably gives the direction ratios a different element type. The cast then fails, or the placement and extrusion directions are lost. Catching the failure at each call would only hide it. I drop the casts and call getValue() on the list element directly, assuming the element type offers it for both schemas. I also remove the IfcReal imports that are no longer used. Planes, extrusion directions, axes, transformation operators and 2D/3D placements all share this pattern, so I change every one of them the same way.

The test loads a small IFC2X3 wall with one opening. It checks that the wall volume is 5 × 0.3 × 3 minus the 1 × 0.3 × 1 opening, which is 4.2 within 1e-6, and that no errors are collected.